ScreenPoint is a standalone pair of public x and y fields. Other code treats a screen point as an integer point, and also wants to read it as a size, copy it from another point, and scale it. Today none of that works, so callers must unpack the coordinates by hand.

Right now ScreenPoint declares its own public x and y and copies them in two of its three constructors. Marker now takes an IntPoint, and code like the new PointsListener produces IntPoint from toScreen. So I want ScreenPoint to be an IntPoint, which lets it go anywhere an IntPoint is expected. Making it extend matti.geom.IntPoint means the constructors just call super(a0, a1) or super(a0.x, a0.y), and the fields come from the parent. The no-arg constructor stays, which probably relies on IntPoint having a no-arg constructor too. That still needs a look.

For sizes, I add getWidth and getHeight that return x and y, the same accessor names Dimension now has. I also add set(ScreenPoint), which copies in place, and scale(int), which returns a new point with both coordinates multiplied. minus and the rest stay as they are. A test should check that scale leaves the receiver unchanged and that set copies both coordinates.